BlankLaunchingActivity no longer builds because its component injection still reads members of the Dagger activity component by names that component no longer exposes. The activity handler, launch presenter and resource handler need to be obtained from the component again, so the launch screen can start.

In injectComponent the activity casts the component to DaggerActivityInjectorComponent. It then reads activityHandlerProvider and launchPresenterProvider, calling get() on each. It also reaches the application component through baseComponent to fetch resourceHandler(). The regenerated component now names these members activityHandler, launchPresenter and baseApplicationComponent. The new factory classes probably reflect that same regeneration. So the old references no longer resolve. The fix is to follow the new names rather than add aliases on the component. The component is generated code, so aliases would be lost the next time it is produced.

The rest of the logic stays as it is. The null check on component, the cast to DaggerBaseApplicationComponent, and the requireNonNullWithMessage guard on resourceHandler all keep their current behaviour. I should still check other activities and fragments for the old member names. A test should confirm that injectComponent leaves activityHandler, mLaunchPresenter and mResourceHandler non-null.